In the cheque books screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a stale view. Loading, cheque book and deposit updates should drive only the current view, once each.

Right now onActivityCreated registers three observers with `this`: one on chequeBooksViewModel.getLoading(), one on getChequeBooks(), and one on depositsViewModel.getDeposits(true, false). The fragment instance outlives its view. When the view is torn down and rebuilt, onActivityCreated probably runs again and adds a fresh set of observers, while the old ones stay active. So showRefreshing, handleChequeBooks and showAccounts fire repeatedly, and some calls may touch views that no longer exist. Binding each observer to getViewLifecycleOwner() removes it automatically when the view is destroyed. I could instead call removeObservers in onDestroyView, but that means extra bookkeeping for the same effect, so I'm not doing it.

The posted selection logic below stays as it is. A test should recreate the view, then emit a single loading or cheque-book value and check that each handler runs exactly once, against the new view.